The file-manager modal code reaches its shared helper class under several package paths and method names. Callers use app.common.util, app.common, c.a.b.a and CrashReports, with names like crashWriter, buildCrashReport and textOf. Error reporting and text reading should go through one consistently named utility so every modal behaves and reads alike.

Right now MoveDialog imports AppUtils from app.common.util. Its catch block calls crashWriter, then printStackTrace, then reportError under the "showModal-move" tag. The sibling modals do the same three-step job, but they spell it several different ways. Some use unclear names such as c.a.b.a.a_2.x, v and w. Others use CrashReports.startCrashReport, or buildCrashReport and sendCrashReport. I want one home, app.util.AppUtils, with the descriptive names createErrorWriter, appendStackTrace and reportError, plus getText for reading TextViews. Adding aliases would only keep the scattered spellings alive.

For this file the work is mechanical. I switch the import, rename the two calls, and keep the arguments, including the duration value 1 and the tag string. Behaviour should not change. Every other caller of the old names has to move at the same time or the build breaks. I still need to check that no remaining code imports the old packages. A compile plus a check that a forced failure still produces a report tagged "showModal-move" covers it.